When replica pages scroll quickly in the recycler list, a recycled view holder can show the wrong page's thumbnail. A load queued for an item the holder was bound to earlier still runs after the holder has been rebound, or after its thumbnail was hidden. Each holder should only ever display the thumbnail of the item it is currently bound to.

Today loadThumbnail does its work in two stages. It posts a Runnable on itemView, which builds the GlideUrl through GlideUtils.getMediaThumbnailGlideUrl. If the URL differs from currentlyLoadedThumbnailUrl, it posts again on thumbnailView, records the URL and starts the Glide load. Nothing in either posted block checks whether the holder still belongs to the item that queued it. If RecyclerView rebinds the holder, or hideThumbnail runs, before those posts execute, the stale runnable still fires and loads the old item's image over the new one or over the placeholder. The existing comment already admits that two queued binds can both pass the URL equality check.

I want to record which Media the holder is bound to and have each posted block return early when it no longer matches. Comparing the URL won't do, because the URL is computed inside the first post, so it can't guard that step. Identity comparison on the Media object is enough, since each bind passes its own object. hideThumbnail has to clear this field so any pending load is dropped. I'll check at the start of both posted stages, because a rebind can happen between them. A test should bind two items in a row before the looper runs, and separately bind then hide, and assert that only the last bind's URL reaches Glide.